The payment confirmation view has two callbacks whose names read like getters: getPayOrderConfirm and getpayMentError. Both actually render state: one shows the loaded order, the other shows an error toast. The second also has inconsistent casing. These names mislead anyone reading the presenter or the activity. Rename them so their names say they display the pay order and the payment error. Behaviour must not change.

Today PayOrderConfirmView declares getPayOrderConfirm(AddOrderResponse) and getpayMentError(String). In the activity, getPayOrderConfirm shows the content layout, makes sv_pay_view visible and stores payMent.result into payResult. getpayMentError just calls toastMsg. The presenter calls getPayOrderConfirm from several onSuccess handlers. It calls getpayMentError with the "支付失败,请重试" message from an onError and an onFailure path. The activity also calls getPayOrderConfirm itself when fromSubOrder is set, passing the parcelable payment.

I'm going with displayPayOrder and displayPayError. "display" says what the methods do, and it matches how they are used as view callbacks. The rename has to land in the interface, the activity's two overrides, every presenter call site, the direct call in the fromSubOrder branch, and the WX_MINI_PAY comment that says payResult gets filled by this method. Otherwise that comment points at a name that no longer exists.

Any other implementer of PayOrderConfirmView would break at compile time, so a project-wide search for both old names is still needed. No logic changes, so the compiler is the main check. A quick manual run of the sub-order path and of a failed payment would confirm the content still appears and the toast still shows.